On a fresh install, the home screen should offer to place the default browser bookmarks widget in the first widget slot. Today this first-start step does not happen, so the slot starts empty and the user has to find and add a widget by hand. The first start should ask to bind the default widget, show it once allowed, and keep it on later starts.

In the WidgetHostLinearLayout constructor, the widget host starts listening, then clearWidgetPrefs and applyLayout run, and only afterwards does the code read "widgetscreenfirsttime" from the default shared preferences to decide whether to do the first-start setup on the default widget slot. Something in clearWidgetPrefs or applyLayout probably writes that flag as false, or otherwise leaves the first-time branch skipped, so the bind request never goes out. I still need to confirm which call does it. The simplest fix is to capture the flag into a local before either call and branch on that value. That keeps the first-time handling where it is. The alternative is to reorder the setup so the first-start code runs before applyLayout, but the first-start code looks up views by ViewIds.default_widget_slot and widget_button, which likely only exist once the layout has been applied, so reordering looks riskier.

The test pins down the whole flow. With the browser's BookmarkThumbnailWidgetProvider registered as an installed provider, the first start must launch a bind request with ViewIds.request_bind that carries a widget id. Once the bind is marked done and RESULT_OK comes back, that id must be in R.id.widget_slot1 right away and again after a fresh start, so the placement is saved and not redone.